Composables in the UI theme module are previewed only under the default configuration, so we never see how they look in dark mode unless we stack preview annotations by hand each time. We want one reusable way to preview a composable in both light and dark themes.

Right now the theme file holds only a few shared values: the SansSerif font family and colours such as BgBlueBase and Neutral700. It offers no preview helper, so each composable that wants both themes has to repeat two @Preview annotations with the right uiMode values. That is tedious and easy to get inconsistent. Compose supports multipreview annotations, so I'll declare one annotation class here carrying a "Light" preview with UI_MODE_NIGHT_NO and a "Dark" preview with UI_MODE_NIGHT_YES. Both get showBackground = true so surfaces are visible. Putting it beside the theme values keeps it easy to find.

This needs imports of android.content.res.Configuration and the tooling Preview. The module probably already depends on ui-tooling-preview, but I should confirm that. There is nothing to unit-test. The check is that a composable annotated with it renders two named previews in Android Studio.